When a downstream filter or servlet throws after the response has already been committed, DSRequestFilter's error handler tries to send a 500 anyway. The catch block then fails with IllegalStateException, which hides the logged error. What is wanted is to log the failure and, once a response has been committed, leave what was already sent untouched.

Today the catch in DSRequestFilter's doFilter logs "Internal server error" and then calls sendError(SC_INTERNAL_SERVER_ERROR) every time. Its comment already says that sendError throws IllegalStateException if the response is committed. That is exactly the case when a downstream servlet has written and flushed part of a body and then fails. So the handler throws a second exception of its own, which gets in the way of the error that was just logged. I'll check isCommitted() first and only call sendError when it returns false. Catching the IllegalStateException is the other option the comment hints at, but the explicit check states the intent better. The client gets no 500 in the committed case, because the status line has already been sent.

I'll reword the comment so it explains why the guard is there. The same unguarded pattern appears in DSProxyFilter, HubCloudFilter, URLFilter and HttpRequestMetricsFilter, so those get the identical guard. Tests should cover both branches. With an uncommitted response, an exception should still produce a 500. With a committed response, doFilter should return normally, sendError should never be called, and the logging should still happen.